In CustomActivity's confirmRecommended, which builds the "确认信息" dialog for recommending a product to a patient, two local names mislead the reader. The inflated view is called customDegree, which has nothing to do with a goods card. The pay-count label is called pownum, which reads like a typo. Both names make the method harder to follow and easy to misread during review. The method should keep working exactly as it does now, with locals whose names say what they hold. This is part of a wider naming cleanup across the app.

Right now confirmRecommended inflates R.layout.item_chat_message_recommended_goods into a local called customDegree. It looks up the name, thumbnail, title, price, spec and pay-count views, fills them from fields like thumbnail, money, spec_item_name and buyNum, and passes the view to ConfirmDialog.newInstance("确认信息", ...) with "立即推荐" as the OK text. The name customDegree is unclear here, and I can't tell what it was meant to mean. pownum is not a word at all. Together they hide that this is simply the dialog body plus a "N人付款" label.

I'll rename customDegree to dialogView, because its only job is to be the dialog's content. I'll rename pownum to payNumText, which matches the R.id.goods_pay_num id and the TextView type. I considered making the names follow the layout, something like goodsView, but the view is used as a confirm-dialog body and not as a list item here, so dialogView reads better. These are locals only. Nothing outside the method refers to them and no behavior changes. The format string stays "%s人付款" with buyNum, and the comment about buyNum going through %s stays accurate.

The other renames in this sweep are handled separately. One of them, mLean becoming mUnderline, is a field that the generated ArticleReleaseActivity_ViewBinding refers to by name, so that binding has to be updated with it. For this method a compile is enough to check the rename. If there is a UI test, it should check that the dialog still shows "确认将该商品推荐给<name>?" and the pay-count text as before.